The device's Bluetooth control accepts any command from the phone app, even if the app never logged in or sent the wrong password. The app login is meant to gate access to the unit's functions, so every command except the login itself should be refused until a successful login. A failed login should also leave the app refused.

Right now the command handler reads the function code from the incoming bytes and goes straight into the switch. FUN_LOGIN compares the app password with DevConfig.defaultPwd and replies with XERR_OK or XERR_ERROR. Nothing records the result, so every other case runs whatever the login outcome. I want a session flag on the controller. It is set when the passwords match and cleared when they don't. Before the switch, I reject any non-login code while the flag is false by replying with replyToAppResult for that code and XERR_ERROR. Checking once before the switch beats adding a guard in every case, and new functions get the check automatically. I make the flag volatile because the handler and the threads this class starts may run on different threads. The check only fires for FGCode > 0, so codes at or below zero fall through to the switch unchanged.

The flag also has to be cleared when the Bluetooth link drops or a new device connects. Otherwise a later connection inherits the earlier login. That disconnect path is probably elsewhere and still needs a look. Tests should cover four things. A command before login gets an error reply. Login with the correct password allows later commands. A wrong password keeps them blocked. A wrong password after a good login blocks them again.